The regions list colors each sell-in and sell-out achievement badge red, amber or dark green. A value of exactly 50 or exactly 80 percent matches none of the bands, so its badge gets no color of its own. Because rows are recycled, it may show a stale color from an earlier row. Exactly 50 should show amber and exactly 80 should show dark green. Building the achievement values should also stop depending on how the device locale formats decimals, so the list does not break on comma-decimal devices.

In `onBindViewHolder` the adapter computes `sIn` and `sOut` as sell-in and sell-out over the target, times 100. It then sets the badge backgrounds with three separate `if` checks per value: below 50, strictly between 50 and 80, and above 80. The middle check uses `sIn > 50` and the top one uses `sIn > 80`, so 50.0 and 80.0 fall through every branch and `lt_sell_in_ach` or `lt_sell_out_ach` keeps whatever background it had before. In a RecyclerView that is probably another region's color. The fix is to make the lower bounds inclusive: `>= 50` for amber and `>= 80` for dark green, with red staying at `< 50`. That makes the three bands cover every value with no overlap, and I'll update the comment to describe the bands that way.

`ach_in` and `ach_out` are built by formatting through `df1` and reading the string back with `Double.parseDouble`. If `df1` uses the default locale, which is likely, a device that writes decimals with a comma produces text that `parseDouble` cannot read, and the bind throws. I'll round numerically to two decimals with `Math.round(x * 100) / 100.0` instead. That assumes `df1` keeps two decimals, which I should confirm. Its rounding mode may also differ from `df1`'s at exact halves, which only matters in the last digit.

Tests should check that 49.99 gives red, 50 gives amber, 79.99 gives amber and 80 gives dark green, for both sell-in and sell-out. They should also check that the achievement values come out the same under a comma-decimal locale. A zero target still needs a look.